On the door inspection list screen, a pull-to-refresh leaves the refresh header spinning after the request has returned. It keeps spinning whether the request succeeds, comes back empty, or fails. The header should collapse as soon as the response arrives, in every case. The screen also still points at the old work bill repository location and the old page-parameter helper. Other screens are moving to the new network package and the new paging source, and this one needs to follow so it keeps building and behaves the same as they do.

Today `initData(type)` calls `WorkBillRepository.getDoorInspections` with `workBillIds` and `pageHelper.getParams(type)`. On failure it calls `reportLoadError(type, code, message)`. On success it reads `result?.data`, and a null or empty page goes to `onError("00009999")`. Neither callback tells the refresh layout that the refresh is over. The activity already imports SmartRefresh's `RefreshLayout`, `RefreshHeader` and `SimpleMultiPurposeListener`, so a pull-to-refresh can start a load. Nothing in the response path stops it, so the header stays open.

I'll keep a `lateinit var refreshLayout: SmartRefreshLayout` on the activity and call `finishRefresh()` as the first statement in both `onFailure` and `onSuccess`. Putting it first in `onSuccess` means the empty-page path that ends in `onError("00009999")` also closes the header, and so does the normal path. I don't want to add it separately to each branch. Another screen in this set calls a nullable `refreshView?.finishRefresh()` that seems to come from its base class. Whether this activity's base offers the same thing still needs a look, so a typed field is the simpler choice here. The catch is that the field is `lateinit`. It has to be assigned during view setup, before the first `initData` call, or the first callback will throw. I need to check where the refresh listener is wired and assign the field there.

In the same file, `WorkBillRepository` now comes from `com.soltatro.framework.network.api.app.workbill`, matching the other activities. Page params now come from `loadingView.getParams(type)` rather than `pageHelper`. I should confirm `loadingView` is reachable here and behaves like the old helper for each `type`. A test should pull to refresh and check that the header collapses after a normal page, after an empty or null page, and after a failure. It should also check that the first load doesn't crash on an uninitialised `refreshLayout`.